The user account repository interface names its operations a() through g(), so nobody can tell logout from login or session lookup. Callers already ask for readable names that the interface doesn't have, and don't compile. Give each operation a name that says what it does.

The interface has seven methods with single-letter names, and their meaning can only be told from their types. a() returns b_2, and it is the only method that does not return an s_2 value, so it is logout. b() takes two strings and yields a UserAuthEntity, so it is login with phone and code. g() takes one string and yields a UserAuthEntity, so it is the Google token sign-in. e() yields a UserLoginResponse from a phone number, so it requests the code. The remaining three return a SessionToken, a Boolean and a UserAccountEntity. Meanwhile the dashboard deep-link code calls loadSessionToken and the support chat calls getSessionToken, and neither name exists on the interface.

I'm settling on one name per operation instead of adding aliases beside the letters. For example, getSession serves both session callers, and logoutCompletable marks that logout returns b_2 rather than an s_2 value. The options screen should call the account actor's logout instead of signOut. Every implementation of the interface and any test mocks still need a look, because they must be renamed too. A test should pin down that logout on the actor calls logoutCompletable and dispatches ACTION_USER_ACCOUNT_LOGOUT on success. It should also check that verifyCode goes through login with both arguments in order.